In the task center list, a task button that already shows "已领取" (claimed) and is greyed out can still act on a tap. After scrolling, it may fire the claim action left over from another row. A claimed button should do nothing when tapped, so rewards are not claimed twice or for the wrong task.

In RvTaskCenterAdapter, both the second and third view holder types bind itvBtn according to whether the reward has been claimed. The claimed branch only sets the text to "已领取" and the grey shape_task_grey_bg background. The unclaimed branch sets "领取" and probably attaches a click listener that claims the reward. RecyclerView recycles holders, so a button bound as unclaimed and later rebound as claimed keeps the old listener. That listener points at the earlier item's data. Tapping the grey button can therefore still claim something.

The fix is to clear the listener with setOnClickListener(null) in both claimed branches. That keeps the rebinding symmetric without changing how the unclaimed path works. Disabling the view is another option, but setEnabled might change how the grey background is drawn, so clearing the listener is the smaller step. I still need to check whether other holder types in the adapter bind buttons the same way. A test should bind a holder as unclaimed, rebind it as claimed, and confirm that a tap triggers no claim.